ElementViewer measures its element view and resize handle by passing Math.round(-2.0f) to measure() in several places. The value is unclear magic: readers cannot tell it means "wrap content" without looking it up. The wanted outcome is that these calls state their intent in readable terms, with no change to how the viewer sizes or lays out anything.

In layoutContainer, elementView and resizeHandle are each measured with Math.round(-2.0f) for both dimensions and then laid out at their measured size. The same call appears again for resizeHandle after it gets RelativeLayout params with CENTER_VERTICAL. Math.round(-2.0f) evaluates to the int -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So I replace each call with that named constant. It produces the identical integer, so measurement and layout results stay exactly the same. I prefer this to a private constant or a helper, since the framework name already says what the value means and Android developers will recognise it.

I need to check that ViewGroup is imported in this file. RelativeLayout is used, but that does not guarantee ViewGroup is imported, so I may need to add the import or fully qualify the name. Nothing else should change. A test only needs to confirm that measured sizes stay the same, for example that the width example in the layoutContainer comment, a 200 px element with a 48 px handle giving 224, still holds.